The Security Provider page builds its provider drop-down by hand, with its own list of provider types and its own select markup. Every other choice on the OC4J pages goes through the shared plain-form field rendering. The two copies can drift apart. This choice should be rendered by that shared code, with the same options, the same selected provider and the same submit-on-change behaviour. The deployment tests also spell out the same third-party LDAP form values in three places. They should share one definition so that a change to the LDAP fields is made once.

Today the page writes the renderer's script and then hand-builds the drop-down. It opens a label, then a select named SECURITY_PROVIDER whose onchange calls submitForm with SecurityProviderHelper.SELECT_SEC_PROVIDER_EVENT. It loops over a private PROVIDERS array of FILE, OIM, THIRD and CUSTOM, marks the option equal to the helper's current type as selected, and closes with a label and a line break. PlainForm.field already renders a "name:a|b|c" field as a select with the same option markup, but it has no way to attach an onchange. That gap is the only reason the page carries its own copy.

I plan to teach PlainForm.field about an optional event. A second overload takes the event string. The existing four-argument signature delegates to it with null, so every current caller keeps producing exactly the markup it did before. When an event is given, the select gets the same onchange the page writes today. I prefer this to the other approaches the code suggests. I could keep the hand-built loop and only share the provider list, but the markup would still be duplicated. I could wrap or rewrite PlainForm's output afterwards, but that is fragile. Once the page passes "SECURITY_PROVIDER:FILE|OIM|THIRD|CUSTOM" with the type, the labels and the event, PROVIDERS is unused and goes away.

Some edge cases need a check. The old output wrapped the select in a label carrying the SECURITY_PROVIDER label text and ended with a line break. What the shared field writes around a select instead, and how it labels each option, is decided in PlainForm and probably matches the other fields. I need to confirm the provider labels still come from the same bundle keys. The tests depend on the option form and on the attribute order. One test looks for an option with value THIRD followed by " selected". The same test extracts the script with a pattern that expects name="SECURITY_PROVIDER" immediately followed by the onchange attribute. The new select writes the name and then the onchange, and options in the same shape, so both should still match.

On the test side, the third-party LDAP values are built three times. Each build starts from Map.of, which tops out at ten pairs, and then adds the extras with put or putAll. I'll move them into one static helper. It returns a fresh mutable HashMap with the event, the THIRD provider, the location, the user DN, the vendor, the user and group search settings, the group object class and the group member attribute. It has to be mutable because the required-field test removes GROUP_MEMBER_ATTR to provoke "LDAP Group Member Attribute: This field is required." and then puts it back.

One copy differs from the others. The redeploy test's map carries USER_PWD and CONF_PWD set to "secret" and no SECURITY_PROVIDER. Switching it to the shared helper sends SECURITY_PROVIDER as THIRD, which agrees with the choice already selected on that page, and drops the passwords. The other two tests already submit without passwords. The required-field test shows only the group member attribute being reported, so passwords are probably not required. I still need to confirm the redeploy assertions hold: the cache left unchecked and connection pooling checked.

The tests should pin down three things. The provider choice still reflects the saved type. Changing it still posts the select event, so the page re-renders with the LDAP fields and without the XML file field. The shared LDAP values remain enough to complete deployment with a third-party or custom provider.